The password-login fragment (`LoginNewNewFragment`) looks up its layout, view ids, drawable, boolean, string and colours through an `AppResources` wrapper. It imports that wrapper from `app.resources`, while the sibling login and password-reset fragments import it from `app.res`. This wrapper layer is being dropped across the login screens. This fragment should reference the app's own generated Android resource class like the others, so the whole login flow builds and resolves resources one consistent way. Behaviour must stay exactly as it is: the same layout, toolbar tweaks, click routing, register-button visibility and label colouring.

Right now the fragment inflates `fragment_login_new_new` through `AppResources.Layout`. When it is hosted by `LoginActivity`, it shows the left toolbar title "验证码登录", hides the centre title and sets the back image from `AppResources.DrawableIds.back`. It finds its edit texts and buttons through `AppResources.Id` and toggles `regist_btn` between visible and invisible on `AppResources.BoolRes.register_able`. It also builds a two-colour span from `AppResources.StringRes.login_register` using `AppResources.Color2` entries. `onClick` compares `v.getId()` against three `AppResources.Id` constants to pick between logging in, opening `ForgetActivity` and the register path.

The problem is the indirection. This file is also the odd one out: it imports `app.resources.AppResources`, whereas `LoginFragment`, `LoginNewFragment` and `ForgetStep1Fragment` use `app.res.AppResources`. That mismatch probably means this file does not resolve against the same wrapper at all. Since the other login fragments are moving to `com.zs.app.R`, keeping one fragment on a wrapper would leave the screen flow half-converted. That is worse than either consistent state.

I could point the import at `app.res` to match the others. That would fix only the inconsistency, and would keep a layer the rest of the login code is abandoning. I'll go straight to `com.zs.app.R` instead, with a mechanical mapping:
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `DrawableIds` becomes `R.drawable`
- `BoolRes` becomes `R.bool`
- `StringRes` becomes `R.string`
- `Color2` becomes `R.color`

The resource names stay identical, so the behaviour should not move.

One edge case matters here. Generated `R` ids may not be compile-time constants if this code ends up in a library module. The click dispatch is already an if/else chain on `getId()` rather than a switch, so it keeps working either way. I'll leave it as an if/else chain. The span logic still indexes `str.length() - 2`, so the `login_register` string under `R.string` has to keep at least two characters. That is unchanged by the swap, but worth knowing. The `instanceof`-style guard that limits the toolbar changes to `LoginActivity` hosts stays as it is.

Beyond this file, every other class still importing either `AppResources` package needs the same treatment, or the wrapper cannot be retired. I also need to confirm that each referenced name actually exists in the app's resources under the right type:
- layout `fragment_login_new_new`
- ids `userName_edit_new`, `passWord_edit_new`, `regist_btn_new`, `code_load_btn_new`, `load_btn_new`
- drawable `back`
- bool `register_able`
- string `login_register`
- colours `lable_item_style` and `grand_blue`

`LoginNewFragment` swaps in this fragment via `R.id.container`, so that path should be exercised together with this one.

The first check is simply that the module compiles with no `AppResources` references left. Beyond that, a test should pin down four things:
- the fragment inflates and finds non-null views for the name, password, register, reset and login controls;
- `regist_btn` visibility follows `register_able` both ways;
- under `LoginActivity` the toolbar shows the left title text and hides the centre title;
- tapping the reset control launches `ForgetActivity`, with the login and register ids still routed to their branches.